The Dagger factory that builds the map of improve-location prompts has a misleadingly named provider. The sixth provider field and constructor parameter is called eventsProvider, but what it supplies is the UserVelocityProvider. Anyone reading or wiring this factory has to trace the cast to learn what that argument really is. That makes mistakes likely when the factory is constructed by position. I want the name to say what the provider actually delivers. Behaviour must not change: same arguments, same order, same resulting map.

Today ImproveLocationCallbacksFactory keeps six providers. In get() it wraps the four prompt providers in DoubleCheck.lazy and reads the flags. It pulls a value from eventsProvider and immediately casts it to UserVelocityProvider. The name "events" matches nothing in the method. The only consumer treats the result as a velocity provider, so the name is simply wrong. Several sibling factories have the same kind of mismatch, such as RegistrarFactory's settingsProvider yielding FlagNames and GaiaHolderFactory's tokenStoreProvider yielding a Clock. I'm fixing this one in the same spirit.

The fix is a pure rename of the field and the matching constructor parameter to userVelocityProviderProvider. It reads a little awkwardly, but it follows the Dagger convention of type name plus "Provider". Since the type already ends in Provider, the doubled suffix is the honest result. A shorter name like velocityProvider would blur the line between the Dagger Provider and the UserVelocityProvider it returns.

Nothing structural changes. The constructor keeps six parameters in the same order, so callers passing arguments by position are unaffected. The flag check on 3532, the prompt registration and the checkNotNull on prompts.agr() all stay as they are. Because the field is private, nothing outside the class should reference it, though a quick search for eventsProvider is still worth doing. A test, if any, only needs to confirm that the sixth constructor argument still ends up as the UserVelocityProvider used in get() and that the returned map is unchanged.